In BlankTestActivity, several local and parameter names make the code hard to follow. The preference loaders take a parameter called `view` that is actually a window number. The routine that restores saved answers uses names like `odds` and `sele` for the split tokens and the question index. The same cleanup is wanted across the app's other classes. Readers and maintainers should be able to tell what each value holds from its name alone. Behaviour, preference keys and saved-answer handling must stay exactly as they are.

`LoadPreferencesSTR` and `LoadTranslationColor` take an `int view`. It reads like an Android View, but it is only concatenated with a suffix to form keys such as "11fontred". The existing comment already calls it the window number, so I'll rename it `window`. That makes the signature agree with the comment. The keys still come from `String.valueOf(window)` plus the same suffixes, so stored preferences read the same. The defaults 255, 145 and 201 also stay.

In the restore loop, starting at line index 3, each line is split on "*". The first piece is parsed as the question index and the second is the selected answer. `odds` and `sele` say nothing about that, so they become `tokens` and `index`. I'm deliberately not fixing the known limitation the comment describes: only `tokens[1]` is restored, so an answer containing "*" gets truncated. Changing how saved data is parsed would be a behaviour change and would need its own decision. This pass is only renaming.

The same kind of renaming applies in other classes, and each rename has to be consistent within its scope:
- In MistakesTest, the font-code variables are named after the colours they actually produce.
- In Wordtest, `foo` becomes `randomnumbers`.
- In lookupSelected, `foo` becomes `senses`.
- Elsewhere there are similar local renames.

Java scoping keeps all of these local. The one thing to check is that no caller depends on a parameter name, which Java never does. A test should confirm that a window's saved font colour and string preferences load unchanged. It should also confirm that restoring a saved test still marks questions answered with the same selected answers.